CanBusDataService tracks each download's subscription in two places. There is a separate download field, and the same subscription is also added to the shared disposable container. On destroy, both are disposed. The service also holds a Context field it never uses. This duplication makes the lifecycle harder to follow and invites mistakes as more downloads are added. The service should keep every subscription in one place and dispose of them all exactly once, with no unused state left over.

Right now the download method assigns the result of DownloadManager's post/execute chain to mDownloadDisposable and then also adds it to mDisposables. onDestroy null-checks and disposes mDownloadDisposable, then disposes mDisposables, which disposes the same object again. Disposing twice is probably harmless, but the field is redundant. It is also misleading: if a second download starts, the field is overwritten and only tracks the latest one. Only the container actually covers them all. The comment in onDestroy already says every subscription lives in mDisposables, so the code should match that. mContext is declared but appears unused; the Service itself is the context, so I should confirm nothing else reads it before deleting it.

I'll pass the execute(...) result straight into mDisposables.add(...) and drop the mDownloadDisposable field and its dispose block. Once no field of that type remains, the Disposable import goes; once mContext is gone, the Context import goes. I'm not adding a per-download cancel handle, since nothing uses one. One edge case: once mDisposables is disposed, any later add disposes the new subscription immediately. That is fine for a destroyed service. A test should check that after onDestroy an in-flight download is disposed and no further callbacks or unzip occur.